The settings helper that the settings screens, message settings, weather, offline pages and action-mode code all call is named BrowserSettings2. That name says nothing about what the class does and is easy to confuse with BrowserSettingsUtil, a separate helper used for search engine, font size and clear-data options. We want the preference store to carry a clear, descriptive name, and every caller to use it. Behaviour must not change at all: the same keys, the same defaults, and the same toggle and statistics logic. The point is to make it obvious where a setting is read or written.

In SettingClickListener, every toggle goes through BrowserSettings2. The force-scale, crash-recovery and webeye toggles flip the state read from the activity, set the checkbox, and write it with putDefaultBoolean under their keys. The quit-prompt toggle is different. It reads the old state from isQuitPrompt, not from the checkbox, then writes the inverse with setQuitPrompt and sends a "0" or "1" label. The flaw here is naming, not logic. The preference class sits beside BrowserSettingsUtil with nearly the same name, and neither name shows which one owns which setting.

The cleanest fix is a rename across the project, not a wrapper or a forwarding alias. Keeping BrowserSettings2 as a deprecated shim would leave two names for one store, and that is the same confusion we are trying to remove. In this file only the import and the five call sites change. The method names stay as they are: putDefaultBoolean, isQuitPrompt and setQuitPrompt. Every key string, including "key_setting_webeye", and every event label stays exactly the same. Changing a key would quietly reset users' stored preferences. SettingActivity, ActionModeCallback, MessageSettingActivity, MessageSettingClickListener, WeatherActivity and OfflineWebActivity need the same import swap. BrowserSettingsUtil also gets a clearer name in SettingActivity, and the comment in the reset path that names it has to be updated too. Other callers probably exist, so a full-project search for both old names still needs doing before I call this finished.

This is a pure rename, so the build is the main check. A test should confirm that toggling quit prompt still inverts the stored value and still sends "0" when it was on. It should also confirm that the webeye toggle still writes "key_setting_webeye", and that isWebeyeEnabled still defaults to true when that key has never been stored.